Our preference subclasses call androidx preference methods through short, unclear names such as M(), X(), Y() and Z(). These likely stop working against the public androidx.preference API, and nobody reading the code can tell what each call does. Calls should use the readable public method names, with behaviour unchanged.

PreferenceCategory currently calls M() when the PreferenceViewHelper listener reports a line-count change. It calls Y(...) with a boolean read from the styled attributes and calls super.X(titleStyleRes) after recycling the TypedArray. Its sibling classes use the same helper pattern, so they should probably be read the same way. With that reading, M matches notifyChanged, X matches setLayoutResource, Y matches setIconSpaceReserved, Z matches setWidgetLayoutResource, and SwitchPreference's d0 override matches setChecked. I will rename every call site, not add wrapper methods that keep the old names, because callers should see the real API directly.

The order of calls stays the same. In the category, attributes are read after super, icon space is set, the TypedArray is recycled, and then the layout is set. The super. qualifier on setLayoutResource stays, so any override is still bypassed. The comments that mention the old names need updating too. For SwitchPreference, the rename has to keep the @Override annotation valid. A test should confirm that each subclass still gets its layout resource, its widget layout and its icon-space flag, and that a line-count change still triggers notifyChanged.